When the drug search screen comes back, or when the app returns to it from a composition, the last search is replayed but then cleared. The search box ends up empty, the result counter resets, and pressing Next pages from the wrong starting point. A replayed search should keep its term and running count, so the user can carry on where they left off.

In MainActivity the spinner's onItemSelected handler treats every selection as a new search type. It sets search_type, empties autoDrugName and resets the counter to "0". It does that because setResultCounter adds to whatever number is shown. The replay path calls sp_optionList_1.setSelection(searchTypeValue), or setSelection(2) for a component name, sets the text and runs searchData. The selection listener fires afterwards, probably because it is delivered on a later layout pass. It then wipes the replayed term and count. I want the handler to return early when position already equals search_type. For that to work, the replay paths must set search_type to the value they select.

I prefer this to removing the reset. The reset is still correct when the user actually picks a different type, because the counter has to restart from "0". The tests should pin down several things after a search for "Beta" and a fresh activity. The first rows should be the Beta results, the box should hold "Beta" and the count should read "100". After Next, 102 rows should be listed and the count should read "102". For the composition return, "PARACETAMOL" and a count of 2 should remain.